The MIUI notification prompt in the screen-recording plugin's transparent page still uses the plugin's own dialog class. It should use the shared MIUI notify dialog from the common MIUI SDK, so the prompt looks and behaves like it does elsewhere and the plugin drops its duplicate implementation.

Today notifyDialog in MiuiNotifyFragment builds a local MiuiNotifyDialog from getActivity() and mHandler. It makes it non-cancelable, then shows it through getDialog().show(), which means the wrapper only holds a real dialog. The shared SDKMiuiNotifyDialog in com.tencent.miui is built through a Builder taking the same activity and handler. Its create() returns the dialog itself, so I can call setCancelable(false) and show() on it directly. I keep the handler, because it still has to finish the transparent activity once the SDK reports MIUIUtil.MSG_MIUI6_NOTIFY_FINISHED. That finish logic moves into a separate MiuiNotifyHandler that holds the fragment weakly, so a late message after teardown just does nothing.

The dialog must stay non-cancelable. Back should not close it without the handler firing, or the page would be left open. A test should confirm that dismissing the SDK dialog sends that message and the activity finishes. The old MiuiNotifyDialog probably has no other users and can be removed, which still needs checking.